Several tests in the workspace fragment test class start with the same six steps. Each one plays camera 221 in the first tile, waits for its URL, taps the tile to select it and has its player report ready. Copying that setup into every test that needs a selected, playing tile makes the tests longer and easy to let drift apart. I want the setup written once and shared, with the tests behaving exactly as they do now.

Right now controllerActsOnTheSelectedTileAndALongPressClearsIt and theSeekSpinnerHidesASecondAfterTheSeekCompletes each repeat the same steps after start(). They call host.onListItemSelected(camera("221"), 0), await url(0) != null, take tile(0), send ACTION_DOWN then ACTION_UP through touch, and call tile.playerView.OnPlayerReady(). Other tests in the class may repeat it too and need a look. If someone later changes how a tile gets selected or prepared, every copy has to be changed the same way.

I'll move those steps into a private helper that returns the VideoTileView, with a short doc comment saying what state it leaves the tile in. Returning the tile lets each test keep working with the local variable it already has. I'm leaving start() out of the helper because the tests call it first, and some may set things up in between. This matches what the other test class does with openFavourites, which pulls repeated tab-switching into a private helper. No production code changes and no new tests are needed. The thing to check is that both tests still assert the same things afterward: for the controller test, that the tile is selected and vcVideoController is visible.